Calling save with no path on a properties object loaded from the classpath does not update the file that was loaded. It writes to a path taken relative to the working directory instead. Saving without a path should write the changes back into the loaded file, so a reload sees them.

Today, when properFile is empty, save sets topath to the stored path and opens a FileOutputStream on it. That path is probably the classpath-relative name the file was found under, not a filesystem location. So the write lands relative to the current directory, usually creating a stray file, while the loaded resource keeps its old contents. Just prefixing or resolving that string against the working directory would still miss the classpath. I want to ask the class loader where the resource actually lives. I call getClass().getResource with a leading "/" added by Grapes.addStart, then turn the URL into a File through toURI and use getPath.

toURI throws a checked URISyntaxException, so the lookup has to sit inside the existing try. I still need to check that the catch there covers it. It also needs a look whether that catch handles the other failures. getResource can return null, and a resource inside a jar gives a URI that File rejects. An explicit properFile keeps its old behaviour. A test should load a classpath file and set a value. It then calls save() with no argument, reloads, and checks the value is present. Afterwards it restores the original file bytes.